Several screens, this fragment among them, build lists through the unusual `j$.util.Collection$_EL` and `j$.util.stream` helpers, whose form is unclear, instead of plain Java collection streams. That makes the code harder to read and ties it to those packages. I want the standard `java.util` stream API used throughout, with each screen behaving exactly as it does today.

Today, when `getMomentType()` is 1, this fragment turns `getMedias()` into a list of URLs in two places: when it first sets up the moment and when it rebinds to new data. Both call `Collection$_EL.stream(...)`, map each medium to `getMediaUrl()`, and collect with `j$.util.stream.Collectors.toList()`. I'll call `stream()` directly on the list and import `java.util.stream.Collectors`. The mapping, the order and the "img"/"video" child swapping stay as they are, and a null `getMedias()` would fail in either form. The `j$` stream and collector types probably don't mix with the `java.util` ones, so a file has to switch completely. The same goes for the dialogs and activities that import `j$.util.function.Function`, `Predicate`, `Stream` and `DesugarArrays`. Those become `java.util.function`, `java.util.stream.Stream` and `Arrays.stream`.

The build still needs a look to confirm that `java.util.stream` is available at the app's minimum API level. If it isn't, the plain calls would compile but fail at runtime on older devices. A test should check that a type 1 moment yields its media URLs in list order and that the image banner appears.